Several detail-screen tests repeat the same steps to open the first article: load the list, tap the row, follow to the detail screen and wait for its text. Two of them each keep their own private copy of that routine. That routine should live in one shared place, so changing how an article is opened means editing one spot, not every test.

In ReadAloudTest, readAloud gets the current articles, taps row 0, follows to YaziDetailActivity and waits for "A quiet seat" before it taps the read-aloud button. TranslationTest and CommentsTest each carry a private firstArticle with the same steps. The CommentsTest copy skips the text wait, and its openComments makes up for that with its own articleText call. DetailTest and WebPageTest inline the steps as well. I'll put openArticle(home, row, words) and firstArticle() in DetailScreens, next to tapRow, and have every test call them. Any test that still needs the HomeActivity, or another row or other words, can call openArticle directly.

In ReadAloudTest the only change is that readAloud starts from firstArticle(). The HomeActivity import then goes unused and can be dropped. firstArticle still waits for the article text, so the read-aloud option is only clicked once the article has come, and the behaviour stays the same. The existing tests act as the check: they should pass unchanged.